Text clips are drawn with animated effects that depend on where the current frame falls inside the clip. To do this the frame provider has to hand the renderer a text config that carries the frame's absolute time, its time relative to the clip, its progress through the clip, and the clip's start and end, all in seconds. Today the provider fills these in through single-letter setters on the clip's frame property and reads the wrong fields from the frame time info and the clip. It needs to line up with the current clip manager, clip item and text config APIs so that per-frame timing reaches the renderer correctly.

Right now FrameFilterProvider holds a ClipManager and looks up the clip at timeInfo.startTime. It pushes timing into clip.getFrameProperty() through calls named B, G, F, H and A, and what each one means is unclear. It then copies that property into the shared EMPTY_FILTER with c(...). If a fixed mClip is set, it returns that clip's frame property as is. Clip bounds come from getStartTime and getEndTime. The clip manager the provider should use is ClipManager3. The clip exposes its text configuration through getTextStyle and its timeline placement through getTimelineStart and getTimelineEnd. The frame info carries the frame's time as timestamp. TextConfig now has setFrameTime, setRelativeTime, setProgress, setStartTime and setEndTime. These are transient fields, so they are not saved, and copyFrom carries them across.

So I am switching the provider to ClipManager3.getInstance and looking up the clip at timeInfo.timestamp. I write the five timing values onto clip.getTextStyle() using the same arithmetic: microseconds divided by 1E6f for the time values, and the offset into the clip divided by getDuration for progress. After that I copyFrom the style into EMPTY_FILTER. I keep the math exactly as it is and change only where values come from and go to. The null branch still calls reset(). The fixed-clip branch returns getTextStyle() without stamping any timing, which matches today's behaviour.

I am keeping the existing edge cases. A clip with zero duration gives a non-finite progress, which the code does not guard against now either. EMPTY_FILTER is a shared instance that gets mutated on every frame. I will probably need to check that copyFrom copies every field the renderer reads. A test should place a clip at a known timeline start and duration, request a timestamp partway through, and assert that the filter's relative time, progress, start and end match the expected seconds. It should also check that a timestamp with no clip present yields a reset filter.